The screen callbacks across the navigation graphs are named inconsistently. The same back action is called onBackLogin, onBackSendEmail, onBackVerifyCode, onBack or onAction, and forward navigation uses onNavigationTo…, onNavigateTo… or onClick…. The forgot-password flow should follow one shared naming convention, as the profile, customer and supplier routes do, so callers can read and wire screens predictably.

In the forgot-password route, each screen gets its back action under a name that encodes where it goes. There is onBackLogin on the send-email screen and onBackSendEmail on verify-code and create-password. Create-password also receives onBackVerifyCode, which just pops the stack. That name is misleading. It fires after the new password is saved, and popping then returns to whatever sits below the flow, probably login, not to verify-code. I'll rename the top-bar back action to onClickNavigation everywhere, matching the profile, customer and supplier screens. Forward requests become onVerifyCodeRequest and onCreatePasswordRequest. The completion callback becomes onPasswordChanged, the same name the profile password screen uses. I'll also add a comment on where the pop lands.

The lambda bodies stay exactly as they are. Back from verify-code and create-password still navigates to SendEmail with restoreState, and the other callbacks still pop or navigate with email and code. So the ForgotPasswordScreen, verify-code and create-password composables have to rename their parameters to match, and so do any previews or tests that pass them by name. A navigation test should check that onPasswordChanged pops off create-password, and that onClickNavigation on verify-code and create-password lands on SendEmail.